The trade screen no longer builds now that the shared game state holds its current actor under a more general type. The screen still reads the actor's unit id and its skill and alternate-skill tables and counts as if they were always there. The screen needs to work as before. When the dialog mode is 20 or higher, a trade action should apply only for the matching actor. Skill titles should show the name, with the count in brackets when it is above one, plus the detail text. Nothing the player sees should change.

Right now the trade screen reaches straight through `GameState.getInstance().actor` to read combatant-only members. In the two checks that decide whether to call `applyAction()` when `dialogMode >= 20`, it reads `unitId`. In the title builder, for slots where `index / 10 == 2` or `== 3`, it reads `skillTable`, `skillCounts`, `altSkillTable` and `altSkillCounts`. If `actor` is probably now declared as something wider than `Combatant`, none of those reads compile. That matches the surrounding rework, where other screens are being moved to the renamed `BattleUi` members (`isBusy`, `resetScroll`, `refreshCounts`).

I'll cast to `Combatant` at each use site. One option is to narrow the field's type back, but that would undo the wider type the state class was given, probably on purpose. Another is to hoist a local `Combatant` variable. That would read more cleanly, but in the `applyAction` conditions the access sits inside a chained boolean with a null guard, so an inline cast keeps each condition's structure and evaluation order exactly as it is. The existing `actor != null` guards already run before the unit-id comparison, and casting null is harmless anyway. The skill branches have no null guard today, and I'm not changing that.

One risk is that any actor reaching these paths that is not a `Combatant` would now fail at runtime rather than at compile time. I still need to check what the state class actually assigns to `actor` in battle and trade flows.

A test should pin down a few things. With `dialogMode` at 20 or above and an actor whose `unitId` equals the item id, the action applies. With a different id, it does not. With a null actor, the first condition still applies it. For the title, a slot in the 20s shows the skill name, and appends "(n)" only when `skillCounts[slot][5]` is greater than 1. A slot in the 30s does the same from the alternate tables.